The click dispatcher no longer builds against the rest of the UI code. Several classes it works with now use different names for their adapters, view holders, item types, fields, binding views and view-model methods, but the dispatcher still uses the old ones. Its handlers need to match the current APIs. That covers the cash-register list, the discount list, the dashboard button grids, the deposit specification screen and the order products screen. Click behaviour must stay exactly as it is today, because every one of these screens routes its taps through this class.

This dispatcher is one big switch. Each case casts `target` and `payload` to the types its screen uses and then runs the click logic inline. Cases 3 and 4 toggle selection on a `SelectableListAdapter` of `CashRegisterEntry`. Case 11 reports a `PredefinedDiscount`. Cases 7 and 8 drive the dashboard button grids behind a `hasAnimated` gate. The deposit specification and order products cases call into fragment bindings, settings and a view model. Every case reaches into fields and methods of other classes directly, so any rename in those classes breaks the build here. Several of those classes have been reshaped, and the dispatcher still refers to names that are gone.

The mismatches are these:
- The selectable adapter now exposes `selectedPosition` where the code here reads and writes `selectedIndex`.
- The cash-register row holder is `ProductViewHolder`, the same type case 4 already casts to. Case 3 still uses `ProductItemHolder`.
- The discount rows are bound with `ButtonViewHolder`, not `DiscountViewHolder`.
- The dashboard adapter is `ButtonGridAdapter`. Its kind 0 grid now holds `ExpandableSubItem` rather than `BillItem2`, so case 7 has to cast items to that type.
- The deposit fragment's binding calls the view `infoText` instead of `hintView`.
- The settings lookup used for the euro check is `getCountry`.
- The bill view model's partly-paid check is `isPartlyPaid`.

I am keeping this to a rename-for-rename alignment. I could restructure the cases, for example by pulling the duplicated toggle in cases 3 and 4 into a shared helper. That is tempting, but it would mix a behaviour-neutral fix with a refactor, and it would make any behavioural drift harder to spot.

For the adapter and listener casts, I am dropping the generic parameters and using raw `SelectableListAdapter`, `ResultListener` and `ResultCallback2`. The parameterised casts were unchecked anyway, so they gave no real safety. Raw types keep these lines tied only to the class names. `adapter.items` still goes into a `List<CashRegisterEntry>` or `List<PredefinedDiscount>` local, which is an unchecked assignment from the raw field and compiles. `list.get(pos)` passed to a raw `onResult` compiles as well. The generic declarations of those classes probably still exist; I just stop depending on them here.

The control flow must stay identical:
- Cases 3 and 4 keep the `pos >= 0 && pos < list.size()` guard.
- On a deselect they set the position to -1, notify the old row and then the current position, and report `onClose` or `onError`.
- On any other row they move the selection, notify the same two rows and report the clicked entry.
- Case 3 keeps `getAdapterPosition` and case 4 keeps `getBindingAdapterPosition`. Only the holder type in case 3 changes.
- Case 11 still calls `onClose` only when the position is not -1, and it leaves the position untouched.
- Case 7 still does nothing while `hasAnimated` is true.

Some things still need a look in the classes I depend on. `ExpandableSubItem` must carry `animateOnClick`, and `ButtonGridAdapter` must expose `hasAnimated`, `items` and `listener` with visibility this class can reach. The object returned by `getCountry` must offer `hasEuros`. Other dispatcher classes probably reference the same old names and will need the same treatment.

A test should click into a `SelectableListAdapter` of two entries. Tapping row 0 should select it and deliver entry 0 through `onResult`. Tapping row 0 again should reset the position to -1 and call `onClose`; for the case 4 callback it should call `onError`. A tap with a stale position outside the list should be ignored. For the discount case, a test should confirm that `onClose` fires before `onDiscountSelected` only when something is selected. For the dashboard grid, a second tap after an animating item should be ignored. For a partly paid bill, the warning should show and neither search nor products should open.